The Kuaishou feed ad provider no longer matches the loader base class it extends. Its static helpers, which the SDK callbacks use to tag log lines and to report failures, still refer to a position-key field and a load-failure handler by names the other ad loaders no longer use. So this provider falls out of step: it may not build, and its empty-result and error paths may not reach the shared failure notification. I want it to use the same logging tag and failure path as the other loaders, so Kuaishou failures surface and are logged the same way.

The provider has a set of static accessors that the anonymous SDK listeners call into. Five of them, getPositionKeyForLoad, getPositionKeyForShow, getPositionKeyForError, getPositionKeyForClick and getPositionKeyForDislike, read the instance's positionKey field and return it, probably for use as a log tag. Two others, handleEmptyResult and handleLoadError, both call handleLoadFailure on the instance. Each helper is wrapped in the same elapsed-time guard that prints when the duration passes a very large constant. That guard is unchanged and I leave it as it is.

The other loaders are being moved to a single vocabulary. ContentAdLoader and NativeFeedAd now read logTag where they used to read adId or adUnitId. NativeFeedAd and ContentAdLoader call notifyLoadFailed. BaiduNativeFeedAd takes a logTag argument in its constructor and passes it to super. So the tag and the failure hook probably live on the common base under those names now. The Kuaishou provider still uses the older names, so it is out of line with the rest, and it probably no longer compiles against KsBaseAdLoader. I still need to check that KsBaseAdLoader really exposes logTag and notifyLoadFailed to this subclass.

My fix is to point each accessor at logTag and each failure helper at notifyLoadFailed. I considered two other options. One is to keep positionKey and handleLoadFailure as aliases on the base. The other is to rename the static accessors themselves. Aliases would keep two names for one concept, which is the split this refactor is removing. Renaming the accessors would mean editing every anonymous listener that calls them, for no change in behaviour. So I keep the accessor names, such as getPositionKeyForClick, even though they now return the log tag. The name is a bit misleading, but the callers stay untouched.

On edge cases: handleEmptyResult and handleLoadError both go to the same failure notification, just as both went to handleLoadFailure before. That means an empty fill and an SDK error still look the same to whoever is listening. If a listener could fire both the error and the empty callback for one request, notifyLoadFailed might run twice. Whether that matters depends on how the base handles repeats, so I should check that. logTag could also be null if a caller built the provider with no tag. That would only affect logging, but I want to be sure nothing downstream uses the returned value as a map key.

Beyond this file, the same rename has to be applied wherever positionKey or handleLoadFailure are still referenced. The most likely places are KsBaseAdLoader's other subclasses, such as the reward or interstitial Kuaishou loaders. Related renames in the other loaders need to land together so the build is consistent: setErrorMessage replacing setMessage or recordError, and getAppIdValue replacing getLoginTime. A project-wide search for the old identifiers will confirm nothing is left.

A test should pin two behaviours. First, simulate the SDK reporting no ads, and separately an error, and assert that the shared load-failed callback reaches the AdListener exactly once in each case. Second, build the provider with a known tag, trigger the load, show, click, dislike and error callbacks, and assert that every accessor returns that same tag. That way logging stays tied to the value passed to the constructor.